The registration-with-token success callback no longer builds. It writes the activation repository's guid, email, password and phone number as plain fields, and it calls the stored-credentials auto-login as a static method on the authentication service. Neither form matches how the repository and the authentication module expose these now. The callback should build again against the current APIs and behave exactly as before: it fills the activation data, clears the terms agreement, and auto-logs in only when the server flag is on.

On success, the callback casts `service.userActivationRepository` to the concrete `UserActivationRepositoryImpl`. It copies the server guid plus the form's email, password and mobile phone into that repository, resets the agree-to-terms preference and posts REGISTRATION_SUCCESS. Afterwards, if `automaticDriverActivationOnRegistration` is true (it defaults to false), it calls `AuthenticationService.loginWithStoredCredentials`. The repository probably now exposes these values as properties with setters rather than public fields. The login helper probably now lives as a top-level Kotlin function, which Java reaches through the `AuthenticationServiceKt` facade. Either way, the current Java no longer resolves.

I'll make the smallest fix possible. I'll use `setGuid`, `setEmail`, `setUserPassword` and `setPhoneNumber`, and call `AuthenticationServiceKt.loginWithStoredCredentials`, adding that import. I won't reshape the repository API or add a static wrapper back on `AuthenticationService`. That would add surface only to spare callers an import. `AndroidCustomerRegistrationService.startRegistration` has the same field writes and static call, so it needs the identical edits. The token listener must construct `RegisterWithTokenCallback` and use the renamed `registrationApi` and `registerCustomer`. I should also check the other renames in that service, such as `getCurrency` and `preRegisterCustomerDetail`, against their declarations.

Behaviour must not move. The cast still throws ClassCastException for any other repository implementation. Auto-login still runs only after REGISTRATION_SUCCESS is posted, and both error paths return before it. A test should pin down that a successful response leaves the guid, email, password and phone in the repository and sets terms agreement to false. It should also check that login is attempted only when the flag is true, and never on the error paths.